Suggestion cards in the feed sometimes lose their main image or badge. If a card with no image or no badge is scrolled away and its view is reused for a suggestion that has one, the image or badge stays hidden. Cards should show them whenever the suggestion provides them.

In SuggestionViewHolder's binding, when image_urls() is empty I set imageView to GONE. When badge_url() is empty I set badgeView to GONE. The other branch only calls imageLoader.load and never sets visibility back. Because RecyclerView reuses holders, a holder that once bound a suggestion without an image keeps its imageView GONE. The next bind loads the URL into a view that is still hidden. The badge has the same problem.

The simple fix is to set each view to VISIBLE in its else branch before loading, so every bind sets visibility explicitly. I could instead reset both views in a separate unbind or recycle hook, but that splits the state across two places. Setting it where the decision is made is clearer. Any other views in this holder that get hidden conditionally probably need the same check. A test should bind a suggestion with no image or badge and then one that has both on the same holder, then assert that both views are VISIBLE.